The pickup countdown in the resource agent detail screen computes its value with confusingly named locals. The base millisecond unit is called `temp`, and the minutes value and its formatted string are called `branch`, which reads like unrelated logic. Rename these so the arithmetic is self-explanatory. The countdown the user sees ("DD 天 HH 时 MM 分") must not change.

The method clamps `surplusDate` to zero and then builds the unit constants. The base of 1000 ms is called `temp`, and the others are derived from it: minute, hour, day. It computes days, hours and the leftover minutes. That last value is stored in `branch`, formatted into `branchDf`, and placed before the "分" label. The names are the only problem. `temp` hides that the value is milliseconds per second, and `branch` probably came from a poor translation of "分". Both make the neighbouring comment, which explains the truncation to whole minutes, harder to check against the code.

I'll rename `temp` to `msPerSecond` so it matches `msPerMinute`, `msPerHour` and `msPerDay`. I'll rename `branch`/`branchDf` to `minute`/`minuteDf` and update the HTML concatenation that uses them. I'm keeping the arithmetic exactly as it is. The `DecimalFormat("#####00")` pattern and the markup also stay, so the output is identical, including for zero and for day counts above two digits. These are locals, so nothing outside the method needs to change. A test could pin 90,061,000 ms to "01 天 01 时 01 分" and a negative input to all zeros, but the rename doesn't strictly need one.